The push notification test no longer reflects how pushes arrive. Real senders include an "alert" field in the payload, which the Parse SDK uses for its own notification. Now that the app really joins its Parse server at start-up, the app's notification is no longer the only one the test can see. The test counts every notification and sends payloads without an alert, so it checks a situation that does not happen. It should send realistic payloads and check that the app's own notification appears, opens the splash, and is absent for background or incomplete pushes.

Today the test sends Parse push broadcasts with only "is_background" and a "data" object holding title and message. It then expects exactly one notification in the shadow NotificationManager and takes the first one. The negative test sends a background push, a push without "is_background", and a non-JSON string, and expects the manager to hold none. That only works while nothing but the app's receiver posts notifications.

That no longer holds. MyApplication now calls Parse.initialize with the application id and a server address, taken from the "parse.server.url" property or the string resource. The device setup also grants ACCESS_NETWORK_STATE, because the Parse SDK checks it. A real sender includes "alert", and the SDK probably shows its own notification for it alongside the app's. Once the payloads carry "alert", counting all notifications is wrong in both tests. The first could see two, and the negative one could see the SDK's even when the app correctly posts nothing.

So I will look up the app's notification by its own id, Constant_Values.PARSE_NOTIFICATION_ID, through the shadow manager's getNotification, and assert on that. I will not filter getAllNotifications by title or text, because the SDK's notification may show the same "New offer" text and a filter could match the wrong one. The id is what marks the notification as the app's. The positive test keeps its checks on title, text and the splash content intent. The negative test, renamed to say it is about the app's notification, asserts that lookup is null. I still need to check that the receiver posts under that id. I am also dropping the "not json" case. That payload is not something a sender produces alongside an alert, and the SDK's own receiver handles the broadcast before ours, so the case no longer shows anything about our receiver.

The tests should pin down three things. A foreground push with title and message gives the app's notification, with the right title, text and an activity intent. A push with is_background true, or with that field missing, leaves no notification under the app's id, whatever the SDK itself shows.